The adapter's clip-finished callback in MultiRoleAdapter casts its two held objects to generic names (AnimationDriver, FrameTimer, FrameAnimation) that say nothing of what it serves: a horse's graze clip and its walking steps. Readers cannot tell what "phase", "isRepeating" or "repeatCount" mean, or why a clip ends a graze. The callback should speak of the grazing controller, the horse's track controller and its step script, and restart the next step clearly. Then the horse's grazing and stepping logic can be followed and checked.

In onChanged, kind 3 treats `first` as a driver. If it is finishing, it finishes; otherwise `second` reports a control point. Every other kind treats `first` as a timer and `second` as a frame animation. It flips the timer's phase between 1 and 2, applies the frame, and reports a control point. While the animation repeats, it runs the onRepeat callback and checks again, then either reschedules the clip with j.schedule(true) or counts down. The behaviour is fine. The problem is that the types and fields don't say what they are. Kind 3 is the graze clip ending: finishPending is what requestFinish sets. The other kind is the horse's step clip, with walkDirection as the step side, stepCount as the number of steps, and pendingAction as the callback.

I keep the control flow exactly as it is. Running is rechecked after pendingAction, because the action may stop the steps. A count of -1 never counts down. For count 3, two more steps follow and the third finishes the script. The one real change is the restart. I replace schedule(true) with j.timer.start(), because the player stops its timer when the clip ends, so the next step needs it started again. That is my best reading of schedule(true), and I will mark it as a guess until I confirm it. I should also check that kind 4 is the only other kind that reaches the else branch.

The renamed members need to exist on GrazeController, HorseTrackController and HorseStepScript, and any other callers need updating to match. A test should check three things. First, a horse stepping with stepCount -1 keeps restarting. Second, a count of 3 finishes after three clip ends while walkDirection alternates. Third, a graze with a pending finish ends instead of reporting a control point.